When a game's detail page is open but its details never arrived (for example, the server is unreachable), installing an app on the device can crash or close the page. The page should simply stay as it is until the details arrive.

The game detail screen listens for packages being added so it can update its download or open state. That handler probably reads the loaded game details to match the package name, and assumes they are already there. If a package arrives first, it dereferences a null model and the page dies. The fix I have in mind mirrors the guards going into GiftBagDetailActivity's click cases: if there are no details yet, the handler does nothing. I prefer that to trying to reload or queue the broadcast. Once the details come in, the page reads installed state fresh anyway, so dropping the early event loses nothing. I still need to check where the receiver is registered and which fields it touches.

The test in GameDetailTest should stop the stub server and open the detail page from the games list so the request fails. It then installs any package and asserts the activity is not finishing. Afterwards it restarts StubServer on 8787 so later tests still have a server.